The search box in the stock list adapter wires its text-change stream through unclear single-letter calls (B, w, k, G) rather than readable RxJava operator names. Maintainers need the pipeline to say what it does: ignore the initial emission, turn the text into a String, drop repeats, then react to the query.

Today the search setup calls RxTextView.textChanges(searchInput), then .B(1), .w(...) with a Func1 that converts the CharSequence to a String, then .k(), and finally .G(...) with an Action1<String> that gets the query. The names are unclear. Judging by their arguments, they stand for skip, map, distinctUntilChanged and subscribe. The intent is that the initial emission of the current text does not fire a search, and that an identical query is not handled twice. Other classes use the same single-letter calls, such as .G on subjects and .J for threading. So this belongs to a wider move to the real operator names, and those call sites need the same treatment.

I keep the Func1 and Action1 bodies as they are and change only the operator names, so behaviour should stay the same. A test should pin down a few things. The initial emission produces no search. Typing the same text twice in a row triggers the callback only once. The callback gets the text as a String.